The variables adapter for OrganizationsQuery, like the other query variable adapters in this package, still reaches the built-in Apollo scalar adapters through the `Adapters` holder. The Apollo API we build against probably now exposes these as top-level declarations instead. It needs to compile against that API again. The JSON it writes for `first`, `skip` and `name` must not change.

Today, OrganizationsQuery_VariablesAdapter serializes `first` and `skip` with `Adapters.NullableIntAdapter.optional()` and `name` with `Adapters.NullableStringAdapter.optional()`. Each field is written only when it is `Optional.Present`. The fix is to drop the `Adapters` import, import `NullableIntAdapter` and `NullableStringAdapter` directly from `com.apollographql.apollo3.api`, and call `.optional()` on them. That matches the form used by the sibling adapters (IndustriesQuery, InstitutionsQuery, ReceivedInviteRequestsQuery, MessageReactionUsersQuery). Those files also move from the `Adapters._optional(...)` wrappers to the extension form. I am not reintroducing `_optional` here, because the extension reads the same way everywhere.

The siblings import `com.apollographql.apollo3.api.optional` explicitly. I still need to check that this file resolves `optional` as well, and add that import if it does not. The `Optional.Present` guards stay as they are, so the edge case holds: Absent leaves the key out, and Present(null) writes an explicit null. A test should serialize an OrganizationsQuery with each variable Absent, Present(null) and Present(value), and check the exact JSON keys and values. Any other generated adapters that still use `Adapters` probably need the same update.